Several drawing classes in the lyric-rendering code cast values that already have the target type, for example an int cast on an alpha argument to saveLayerAlpha and float casts on float expressions. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with drawing behaviour left exactly as it is.

In BaseDrawMultiLineTopSingleWordOnce, when the last sentence line is drawn with the fade-in effect, the code calls canvas.saveLayerAlpha with (int)(ajustColorRate). I expect ajustColorRate is already an int, which would make the cast do nothing. The neighbouring draw classes show the same pattern. DrawLeftTransRightOutSingleWordOnce passes (float)(xPos) to drawText, and it computes CAMERARADIUS as (float)(canvas.getWidth() * 0.6f), where that expression is already a float.

Before I drop the cast here, I need to check the declared type of ajustColorRate. If it is a float or a double, the call would fail to compile without the cast, or a different overload could be picked. If it is an int, this is pure cleanup: the saveLayerAlpha arguments and the fade-in alpha stay the same. No new test is needed. An existing rendering check, or simply a successful compile of each touched file, confirms that nothing changed.